In CricketCanvas, the fields that record which schedule row is the current match and which is the next match are named setCurrentAlarmMatch and setNextAlarmMatch. The names suggest an alarm, or a setter, but the fields only hold an index into HelloMIDlet.wc that the paint code reads for the fixture text. This confuses anyone reading the drawing code or writing tests against the canvas. The fields should have names that say they are the row of the current and next match. Behaviour must not change, and the tests that check these values should read the new names.

Today the constructor-side logic loops over the schedule rows. When a match started less than 8 hours ago, it sets currentMatchState to true, stores the loop index in setCurrentAlarmMatch, and breaks. A second loop finds the first match whose time is still in the future, sets nextMatchState, and stores that index in setNextAlarmMatch. A comment notes this only works if the rows are sorted by time. In paint, both the BIG_BUILT branch and the small-font branch use these integers as the first subscript into HelloMIDlet.wc, pulling columns 2, 1 and 3 for the two name lines and the wrapped text.

Nothing about these fields relates to alarms, and they are plain ints, not setters. The "set" prefix reads like a method name or a flag, which it is not. The honest description is "the row of the current match" and "the row of the next match", so I'll rename them to currentMatchRow and nextMatchRow. That mirrors the existing currentMatchState and nextMatchState pair, so the four fields read as two clear couples.

I considered a wider refactor: packing the row and state into one value, such as -1 for no match, or pulling the lookup into a helper. The tests already assert on the state booleans and the row ints separately, though, and changing semantics risks behaviour. A pure rename keeps the 0 default and the break-on-first-match logic exactly as they are. It also keeps the existing quirk that a row of 0 is meaningless unless the matching state flag is true. I'm not touching that.

Every use has to change together, or the class won't compile. That means the two declarations, the two assignments in the loops, and all twelve array accesses in paint: three per branch, across four branches. Since the fields have package access, other classes may touch them too. The JobsTest and ScheduleTest classes read canvas.setCurrentAlarmMatch and canvas.setNextAlarmMatch directly, so they need the new names. I should search the rest of the project for any other reference, for example in HelloMIDlet, before calling it done.

There are no new edge cases, because the logic is untouched. The 8-hour window uses strict comparisons on both ends, and the next-match check is strictly greater than zero. I must leave the comparisons and break statements alone. Otherwise a rename would quietly become a behaviour change.

For tests, the existing assertions are what matter, and they should still pass with the same expected numbers under the new names. The jobs test expects 2 for the current row and 3 for the next row. It also checks pixels at the label position, the fixture text 25 below it, and the "# Exit" glyph near 170, 297. The schedule test first expects no current match and a next row of 3. After rescheduling row 2 to have started 7 hours ago, it expects a current match at row 2. If those numbers and the pixel checks hold, the rename has preserved behaviour.